The map screens each build their own tile source with zoom and tile-size values written in by hand. They drift apart: one screen already follows the standard Mapnik maximum zoom, while others hard-code 19 and 256. All map views should use the same, library-defined Mapnik limits. That keeps zoom behavior and tile rendering consistent across the app.

In VisitMapFragment the XYTileSource is built as "Mapnik" with a minimum zoom of 9, a maximum of 19 and a tile size of 256. The tiles come from the custom map1 tiles server. ChangeLocationFragment already reads the maximum zoom from TileSourceFactory.MAPNIK but still hard-codes 256. DetailVisitFragment, VisitLocationDetailFragment and ChangeCustomerLocationFragment hard-code both numbers, the same way VisitMapFragment does. The cause is the same literals repeated in each screen. I could pull all this into one shared factory function, but the smaller step is to read maximumZoomLevel and tileSizePixels from TileSourceFactory.MAPNIK in every screen. That needs the TileSourceFactory import wherever it is missing.

The minimum zoom of 9 is meant for our own server, so it stays a literal. The name, extension and base URL stay as they are. One thing still needs a look: whether the custom server really serves every zoom up to the osmdroid Mapnik maximum, and at that tile size. If it doesn't, higher zoom levels will probably show missing tiles. A test should check that each fragment's tile source reports the same max zoom and tile size as TileSourceFactory.MAPNIK.